Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (TextView) or (ToggleButton). Lint and the IDE flag these as redundant, and they clutter the code. The lookups should read cleanly without those casts, and behaviour must stay exactly the same.

In the detail activity's setup, txt_detail, webView, btn_speak and btnFavori are each assigned from findViewById with a cast to TextView, WebView, ImageView or ToggleButton. With the generic findViewById, whose return type is inferred from the target, these casts add nothing. The fields already have declared types, so assigning without a cast checks the same way and fails at runtime the same way if an id points to a different view type. The surrounding order stays as it is: dbFavori is still created between the lookups, and sabitleriAyarla still runs after them, as its comment requires.

I'm making the same cleanup across the other activities and adapters: Translator_Activity, Translator_Favourite_Activity, Dictionary_Activity, the splash screen lookups and the list adapter. A warning-free lint pass is the main check. Beyond that, opening the detail screen should still show the word, the WebView, the speak button and the favourite toggle, all working.